The book download screen's result handler no longer fits the code around it. The activity now exposes its last-page flag as `emptyState`, and the scroll listener and span-size lookup already read that name. The handler still sets the old `isEmptyState` and still copies each page with the old `Utils2` list helper. The project's list filtering now lives in `util.DataUtils`. Please bring the handler in line with both so it builds again. Paging, the accumulated book list, the empty caption and the last-page behaviour must all work exactly as before.

The callback branches on `mode`. In modes 1 and 2 it casts the content to a `List<LibraryData>` and copies it through `Utils2.copyList` with the tag "books". It appends the copy to the presenter's `data` and hands the whole accumulated list to `updateBooks`. A non-empty page with fewer than 20 books, or an empty page, sets the activity's last-page flag. In other modes it copies a fresh `ArrayList` when `mode == 0`, otherwise the list as received, under the tag "other". It then calls `showBooks`, and the same under-20 rule sets the flag. On error, modes 1 and 2 only set the flag, while other modes call `showEmptyCaption`.

The activity now calls that flag `emptyState`. The scroll listener returns `activity.emptyState` from `isLastPage()`, and `LastReadSpanSizeLookup` checks `!activity.emptyState`. Every write here to `isEmptyState` therefore points at a name that is gone. I could add a compatibility property under the old name on the activity. But that leaves two names for one flag, and the other readers already moved to `emptyState`. Renaming the writes here is cleaner, and it keeps the one flag that `isLastPage()` and the span lookup depend on.

For the copy step I'll call `DataUtils.filterList` with the same list and the same "books" or "other" tag. The first boolean stays `false`, and I'll add an empty string and a second `false`. My assumption is that these two extra arguments are neutral, meaning no filter text and no extra filtering, so the call still returns a plain copy. I still need to read `filterList` to confirm that. If it dropped items, the under-20 check would not be affected, since it uses `books.size`, not the filtered size. The view would simply get fewer books than the page held. The mode 0 split has to stay, so mode 0 still gets a fresh `ArrayList` and other modes pass the list through.

The edge cases stay where they were. An empty page in modes 1 and 2 still sets the flag without touching `data`. A full page of exactly 20 leaves paging open. Every view access stays behind the `view != null` guard. Beyond this file, the scroll listener's own renames to `loading` and `btnToTop` and the span lookup's switch to `emptyState` have to land alongside this one. Any other caller of `Utils2.copyList` or `isEmptyState` probably needs the same treatment.

A test should pin down a few things. A short page in paging mode sets `emptyState`, which makes `isLastPage()` true. A full page of 20 leaves it false. Consecutive pages accumulate in the list the view receives. A failure in modes 1 and 2 ends paging without showing the empty caption. A failure in other modes shows the caption.